The codebase imports `app.device.PortraitSide` under different local aliases in different files. The last-slot store calls it `MountSide`, and the orientation setup screen calls it `Direction`, while `ComponentActivity` there appears as the unclear alias `i_2`. The same type therefore reads under several names, which makes the code harder to search and follow. Every file should refer to these types by their real names, with no change in behavior.

In `LastSlotStore`, reading the stored portrait mount side maps strings such as "top_right", "right", "cw" and "portrait_right" to `MountSide.TOP_RIGHT`. Anything else, and the landscape case, falls back to `MountSide.TOP_LEFT`. Writing stores "top_right" or "top_left" only when the device is in portrait. `MountSide` is only an import alias of `PortraitSide`, so a reader has to check the imports to know this is the same enum that `Device.portraitSide` uses. The orientation setup activity makes this worse with `Direction` and `i_2`.

I am dropping the aliases and using `PortraitSide` and `ComponentActivity` directly. I am not adding a typealias or renaming the enum, because the enum's own name already describes it. The change is purely a rename. The stored key values and the string mapping stay exactly as they are, so existing preferences still parse. Since the alias import is removed, the compiler will catch any reference I miss. Other files that may use aliases still need a look. A round-trip test of save then load for both sides, plus the lenient "cw" and "right" spellings, would confirm nothing shifted.